The app has no task centre, common-questions page or question-mark explanations, because the main module cannot ask the server for any of them. Users should see their task totals and lists, sign in, open the reward box, read the FAQ and tap a question mark for its explanation.

The main module's HTTP helper class has no calls for the task centre, so the new task screen, the FAQ activity and the question dialog have nothing to load. I am adding thin wrappers in the same style as the existing methods: each one does HttpClient.getInstance().get with a server action name and a tag, then execute(callback). getDesInfo also sends the "type" parameter, which the dialog takes from its "questionType" argument. The callers cancel by tag when they go away, so MainHttpConsts needs TASKCENTER, TASKCENTERBOX, GET_FQA_LIST and GET_DES_INFO constants to match. setTaskSign uses the literal tag "setTaskSign" instead of a constant. Anything that cancels it has to use that exact string.

Callers handle the replies. The dialog reads only info[0] and only when info is not empty. The FAQ list parses the whole info array as FAQBean rows. Any other code shows the message as a toast. The TaskMainActivity test runs against a canned server reply. It should check that the balance, gold, sign reward, VIP fields and lists are filled from the taskCenter reply. The dialog's test should check that the type it sends matches its argument.